When a product group loads successfully, the group should reach the screen's group state and be logged, and the out-of-stock alternate products should be shown when that feature is on and the group has any. Today the job that handles a successful result does not match the view model it serves. It wraps values in a different state type, calls methods and a config object that do not fit, and the view model never runs it. It just puts the raw data into the products state. The group detail screen should show the right group and alternates again.

Today ProductGroupResultJob does three things on a successful result. It logs the first ProductGroup through model.eventLogger.openProductGroup, posts that group wrapped in UiState.Success to groupResultLiveData, and, if remoteConfig.isBriraFenEnabled() is true and the group's briraFen collection is non-empty, posts the collection wrapped in UiState.Success to productsResultLiveData. None of this lines up with the view model. Its live data holds app.wrappers.Resource values, not UiState. Its remoteConfig is private. Its eventLogger was exposed as logger. The job publishes through a method named j and implements a raw Function2 with a method named s rather than invoke. On the view model side, the companion handleResult is typed for a list of Product and posts result.data straight into productsResultLiveData. So the group itself is never posted or logged, and the alternates check is skipped.

I keep the job and fix it to the view model's contract instead of moving the logic into Kotlin, so that the log-then-post order stays in one place. It will implement Function2<Object, Object, Object> with a real invoke. It will post with postValue, wrap the group in app.wrappers.Resource.Success, and read the alternates through getBriraFen(). For the feature check I use the static method on RemoteConfigManager2 rather than opening up the private remoteConfig field, the same way the products list view model will read its page size statically. On the view model I expose eventLogger, groupResultLiveData and productsResultLiveData with @JvmField. I change handleResult to take NetworkResource<out List<ProductGroup>>, add an instance handleResult for the coroutines that call it by that name, and launch the job from viewModelScope.

On edge cases: the job reads element 0, so it relies on the caller only launching it for a non-empty list. The view model's else branch posts Empty, and I should confirm that branch covers the empty case. A null or empty alternates collection posts nothing, so productsResult keeps its earlier value, as the existing comment says. The cast of the collection to List<Product> is unchecked, so getBriraFen probably has to return a List, and I still need to check that. Because posting happens inside a viewModelScope coroutine, it is dropped if that scope is cancelled first.

A test should use an instant task executor and a success result holding one group. It should pin that the logger receives that group and that groupResult becomes Resource.Success of it. With the flag on and alternates present, productsResult should become Resource.Success of that list. With the flag off, or with null or empty alternates, productsResult should stay unchanged.